In BrowserClient's intent-handling branch, the two host strings compared when deciding whether to open a URL in ThirdpartyActivity are named iniUtl and iniUtl1. These names are unclear and almost identical, so the comparison is hard to read and easy to get backwards. They should be renamed to say what they hold, with no change in behaviour.

When is_intent is true, the Supplier in shouldOverrideUrlLoading-style logic parses the host of the requested url and, if mBrowser.getmOriginalUrl() is non-empty, parses that host too. It launches ThirdpartyActivity with the url in a Bundle when both hosts are non-empty and differ after trim. The variables carrying these hosts are iniUtl (the requested url's host) and iniUtl1 (the original url's host). Those names don't say which is which, and a reader can easily swap them when editing the equality check. I'll rename them to host and originalHost.

This is a pure local rename. The isEmpty guards, the trim-and-equals comparison and the intent construction stay exactly as they are, so null or empty hosts still skip the redirect. Both names are local to the lambda, so no callers are affected. The same cleanup of vague names like _url, arg0 and downLoadMode1 goes through related classes. A test would only need to confirm that a different-host url still opens ThirdpartyActivity and a same-host url does not.